The apply flow's education list screen still depends on the old profile-list plumbing: route args come from a per-section route-args factory, items come from a standalone mapper object, and the result type and section-type enum come from packages that are being retired. The education list should move onto the shared profile UI pieces that the career history list is also moving to. Its behaviour must stay the same: apply origin, EDUCATION section type, same tracking. The view model should also stop being visible outside its module.

Right now EducationListViewModel builds its route args with EducationRouteArgs.routeArgsFactory.create().fromSavedStateHandle and invokes the GetQualifications use case directly. It wraps the result in profilelist.ProfileListResult.Education, using items from EducationItemMapper.map with FlowOrigin.APPLY. The base ListProfileSectionViewModel is being redefined as an internal MVI view model. It takes ListProfileSectionRouteArgs and a ListProfileSectionType from the apply.screen.listprofilesection.types package, and it emits ProfileSection2 content. So this subclass has to line up with that base or it won't compile.

I'm making the same moves as in the TaltaTia list view model so the two stay symmetric. The route args now come from EducationListProfileSectionScreen.profileRoute.getArgs(savedStateHandle). The result type is profile.ui.ProfileSection2, imported under the alias ProfileListResult, which keeps the override signature and the .Education constructor call unchanged. The mapper becomes the toConfirmedItems extension with FlowOrigin.APPLY, so the apply origin is carried over explicitly. I'm not reshaping the mapper call in some other way. The use case is now called through execute() rather than invoke. The class becomes internal because the base is internal now and Kotlin won't let a public class expose an internal supertype.

ProfileTrackingEvent stays in profilelist, and the doc comment says EducationScreenView should still use EDUCATION_EDUCATION_LIST, so tracking should stay as it is. The base yields before it asks for the data flow, which guards against the subclass's fields not being set yet. A test should check three things. The route args are read from the saved state handle. A qualifications emission becomes a Data state with EDUCATION type and items mapped with the apply origin. A later emission updates the state again.